The dynamic-link code in BackgroundQueryUseCase refers to its types through short names whose meaning is unclear, such as nt.b_2, nt.f_2, a_2.a_3 and z10.k_2. The file is hard to read, and it is hard to keep in line with the Firebase Dynamic Links and RxJava APIs it really uses. I want the callbacks and configurers typed against the real library types: the short-link result, the link builder, the Android and iOS parameter builders, and the single emitter. Link behaviour must stay exactly as it is, so sharing a station's location link keeps working.

Today the use case builds a short dynamic link off the io scheduler and hands the result to a Single. Four small function objects do the work. ShortLinkSuccessCallback takes the short-link result and emits its shortLink as a string, so a null link becomes "null". DynamicLinkConfigurer sets the link from the template, with every "{url}" replaced. EmptyAndroidParamsConfigurer sets nothing beyond the package name. IosAppStoreConfigurer sets the App Store id. All of them are declared against types imported from nt and z10 under names that say nothing. That is the whole problem: the logic is fine, but nobody can tell what f_2 or c_2.a_2 is without guessing.

I am mapping each one onto its real counterpart. The emitter becomes SingleEmitter<String>. The short-link result becomes ShortDynamicLink, and the builder becomes DynamicLink.Builder. The two parameter builders become DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder. The androidParameters and iosParameters builder functions come from com.google.firebase.dynamiclinks. I could wrap the types in local typealiases, but that would only move the unclear names elsewhere. Using the library types directly is simpler.

One small adjustment: the iOS configurer currently assigns appStoreId as a property. On the real builder I call setAppStoreId explicitly. Kotlin's property syntax probably needs a matching getter, and the builder may not expose one. The explicit setter avoids depending on that. The template replacement, the empty Android configurer and the "null" string behaviour stay exactly as they are. The rest of the file, where FirebaseDynamicLinks is invoked and these objects are passed in, still needs a look. I have to check that it builds against the new imports and that no reference to the old names remains anywhere in the project.

Tests should pin down the behaviour that must not drift. ShortLinkSuccessCallback should emit shortLink.toString() through onSuccess, including "null" when the link is absent. DynamicLinkConfigurer should replace every "{url}" occurrence and pass the template through unchanged when it has none. IosAppStoreConfigurer should set the App Store id it sets today. The Android configurer should leave the builder untouched.